On the yesterday DSS card, the "please submit data" placeholder appears in the top-left corner instead of in the middle of the card when no data is available. It should sit centred over the card so the empty state looks intentional and readable.

In DssYesterdayCardContent, when shouldKeepTextViewsInvisible is true, the placeholder Text (dss_data_chart_place_holder) is bound to the pleaseSubmitDataMessage reference through constrainAs with an empty block. With no constraints, ConstraintLayout places it at the parent's origin, which is the top-left corner. The existing comment even says as much. The fix is to link the reference to parent.start, parent.top, parent.end and parent.bottom using the four-sided linkTo. With the default bias, that centres the text on both axes.

I could add separate centerHorizontallyTo and centerVerticallyTo calls, but one linkTo call to all four sides is more compact and expresses the same intent. I will rewrite the comment so it describes the centring. The other refs (totalSales, overShort, labor, splh) are probably hidden in this state, so nothing should collide with the message. A test or screenshot check should confirm the placeholder is centred when the card has no data.